The view binding for the open-door selector screen does not match the rest of the door module. It refers to layout and view ids through `R$layout` and `R$id` names like `doorActivityOpenDoorSelectorLayout` and `bottomLayoutId`. Those do not line up with the resource names the module uses, so the binding probably fails to compile or to resolve against the real layout. The binding should refer to the normal `R` class, using the selector layout's real resource name and the plain view ids. The screen's four views should then bind correctly again.

The binding imports `com.bralanix.door.R$id` and `R$layout` as separate classes. Its inflate method asks for `R$layout.doorActivityOpenDoorSelectorLayout`. The bind method looks up `bottomLayoutId`, `doorViewPagerId`, `tvOneTouchDoorId` and `tvScanQrCodeId` in that order, and breaks out of the `missingId` block at the first view it can't find. The nested-class import form and the odd names are probably why this doesn't resolve. The layout should be `door_activity_open_door_selector`, and the ids should be the plain field names: `bottomLayout`, `doorViewPager`, `tvOneTouchDoor`, `tvScanQrCode`.

I'll replace the two imports with a single import of `com.bralanix.door.R`. Then I'll point inflate at `R.layout.door_activity_open_door_selector` and rename the four id references. I'm keeping the existing structure on purpose. That means inflating with attach set to false and adding to the parent by hand, checking views in declaration order, and reporting only the first missing id. Changing how it behaves isn't the goal.

One edge case stays as the comments describe: with `attachToParent` true and a null parent, `addView` still throws. The sibling bindings need the same fix. That covers the yafu fragment, the yafu door item (which also calls `ViewBindings.a` where it should call `findChildViewById`), and the keycard popup hint binding. Each resource name and id also needs checking against the actual layout XML, because I'm inferring them from the field names.

A test should inflate the selector layout through the binding and check that all four fields are non-null. It should also check that `getRoot()` returns the inflated ConstraintLayout, and that when attachToParent is true the root becomes a child of the parent.